Invoice download from the tax bureau channel has two faults. Download logs that have never been synced, so their gov_status is still empty, are skipped as if they were already finished. Because of that, newly created logs never download anything. Also, when a downloaded digital invoice's file record already exists, the lookup loads only its id. Updating its PDF/OFD/XML address fields then works against an object that does not carry them. New logs should download, and existing file records should be updated correctly.

In the loop over downLogs, a log is skipped when num reaches maxNum, or when its gov_status is not in InvoiceDownloadConstant.ALLOW_DOWN_STATUS. A fresh log has an empty status, and the allowed set probably does not list the empty string, so every new log is dropped before it downloads. I want to treat an empty status as eligible, using StringUtils.isNotEmpty from commons-lang3. That way only a non-empty status outside the allowed set means "done or failed". I prefer this to putting an empty value into the shared constant, which other callers may read differently. The retry comment still holds, because finished logs now carry a real status. The maxNum cap stays where it is.

The second fault is the partial load. BusinessDataServiceHelper.loadSingle on rim_invoice_file selects only "id", so the later writes to the file's URL fields land on an object that does not have them loaded. I'll select id,tax_pdf_url,tax_ofd_url,tax_xml_url. Those URL names are my inference from the class comment and still need checking against the entity. The same partial-select pattern needs fixing in the other places that load and then set fields: invoice save, the tax-recorded apply, blacklist sync and both down-log loads in the login operate service. Tests should check two things. A log with an empty status is downloaded, while one with a non-allowed status is skipped. Re-downloading an invoice updates the URLs on the existing file record rather than failing or losing them.